The shared header and web-view bindings now use new field names, and the error helper has a new name too. The web page fragment still refers to the old ones, so it no longer builds. The fragment should work as it did before. The header is hidden or shown as configured and supports overscroll navigation. Page titles appear in the header and the activity title. Back closes the activity and share calls the page's share handler. Header colour styling from the page still applies, and load failures still show the error view.

WebFragment reaches its header through an included header binding. It uses the header container for visibility, the overscroll NavigationHelper and the background colour. It uses the back image for a click listener and style-dependent icons, the title text for page titles, and the right-hand image as the share button. In onClick it switches on R.id.iv_close and R.id.iv_share. On several failure paths it calls showErrorView(): too many WebView resets, a null dbWebView, and a positive errCode in onLoaded. The binding classes across the project now expose different field names, like the renames already made in HomeLoginModel, VideoPlayerBinding, LiveRoomBinding and ConfirmDialog. Every one of these references in this fragment has to follow.

The mapping I'm going with is this. The include becomes statusView. The header container becomes toolbar2, the back image becomes imageView, the title becomes textView, and the right image becomes imageView2. These are mechanical renames, so behaviour should not change. The visibility check still keys off isHideHeader(). NavigationHelper still binds to the same container. onReceivedTitle and onLoaded still fall back to webTitle or view.title exactly as before. The header-style branch still picks the white or black back icon by headerStyleBean.style, with Color.WHITE or -0xcccccd for the title. showShareBtn keeps its logic and only reads the share view through the new name.

The error path is probably now called showLoadError. I'm assuming this is the same behaviour under a new name, likely on the base class or nearby, and that it is not a different helper. I still need to confirm that it shows the error view and does not change it. The three call sites keep their guards: reloadSum >= 3 together with isRemoteLoad, a null dbWebView, and errCode > 0. Only the method called changes.

The onClick ids need the most care. The share button is clearly the right-hand header image, so R.id.iv_header_right is the natural match. The close branch moves to R.id.iv_header_left. That matters because the click listener is set on the header's left image. I still need to check that this image really carries the iv_header_left id in the layout. If its id is something else, back taps would fall through the when and do nothing. Before, the listener was on the back image while the branch matched iv_close, so I should check in the layout which id really gets the tap. I'll keep the existing finishActivity call and the shareCustom handler call unchanged.

I'm not adding compatibility aliases or keeping the old field names on the binding. The other files are being moved to the new names directly, and two sets of names would hide mismatches. Other subclasses of WebFragment, or anything touching binding.ivTitle from outside, probably need the same update. That still needs a search across the project. The layout XML ids and includes must also agree with the binding's new fields, or the binding's view lookups will fail at inflate time.

A test should pin down several things. With isHideHeader() true the header container is gone, and with it false it is visible. A received non-empty title lands in the header text view and in the activity title. A tap on the header's left image finishes the activity. A tap on the right image, once showShareBtn(true) has run, triggers shareCustom. A header style of 0 sets the white icons and white title. Forcing errCode > 0 before onLoaded should show the error view rather than the WebView.